The request classes, including ScheduledTeachApi, implement an interface named a_2 from package e.l.d.o and expose the request path through a method f(). These names say nothing and don't match the HTTP library's real request interface. The classes should implement the library's IRequestApi contract so they read clearly and stay consistent with each other.

Right now ScheduledTeachApi implements a_2 and returns its path, "index/Teaching/my_order_teaching", from f(). The name a_2 is unclear, and f() tells a reader nothing. Many sibling request classes follow the same pattern: LogoutApi, UserInfoApi, TokenApi, the IM and display APIs, and others. So this isn't a fix to one file. I'm moving every request class together onto com.hjq.http.config.IRequestApi, with getApi() returning the path. I could keep a_2 and just add a comment, but that leaves every class tied to an opaque type. Implementing the library interface directly is clearer.

Only the import, the implements clause and the method name change. The returned path and the field names stay the same, and that matters because the comment warns that renaming a field changes the sent parameter. IntroduceApi returns null and CopyApi returns "", and both should keep those values. I still need to check that nothing else calls f() or refers to a_2. A test should confirm that each class's getApi() returns the same path f() returned before.